Three places in MyChildInfoActivity still cast `MyChildInfoActivity.this` to `BaseActivity` before passing it to `ProgressDialogUtils.dismiss`. These are the image-upload fail callback and the avatar-upload completion and failure handlers. The class already extends `BaseActivity`, so the casts are redundant noise that the IDE flags. They should go without changing how the progress dialog is dismissed.

In the `getListTask` fail callback and in both the completion and `onFailure` paths of the avatar upload handler, the code calls `ProgressDialogUtils.dismiss(handler, progressDialog, (BaseActivity) MyChildInfoActivity.this)`. Because `MyChildInfoActivity extends BaseActivity`, the outer instance is already a `BaseActivity`. The cast is an upcast that changes nothing at runtime. Its only effect is to clutter the call and draw "redundant cast" warnings. I'll drop the cast at all three sites and pass `MyChildInfoActivity.this` directly. The toasts next to these calls stay exactly as they are.

One thing still needs a look before I call this purely cosmetic. If `ProgressDialogUtils.dismiss` has overloads, for example one taking `BaseActivity` and another taking `Activity` or `Context`, then removing the cast still resolves to the most specific applicable overload. That should still be the `BaseActivity` one, but I want to confirm which overloads exist. No other code has to change. A behavioural test isn't really warranted. Compiling cleanly, and checking that the dialog still dismisses on both upload success and failure, pins down what matters.